In ExtendCaFragment, the loop that copies file names from documentAttachments onto matching uploadItems keeps the attachment count in a variable called `nns`. The name says nothing about what it holds. Rename it so the matching code reads clearly, with no change in behaviour.

The block walks every entry in uploadItems. For each one it checks all of documentAttachments and copies the file name from any attachment whose getRecordName() equals the item's record name. The comment above it says a later document with the same name wins. The size of documentAttachments is read once into a local called `nns`, and that local is the bound of the inner loop. The name is unclear, and a reader has to look back to see that it is just the attachment count. I'll rename it to `attachmentCount`. I'll keep the cached local rather than calling size() in the loop condition, so the code stays as close as possible to its current form.

This is a pure rename. The null check, the size guard on uploadItems, the loop order and the equals comparison all stay the same, so which attachment wins on a duplicate name does not change. Other files are getting the same kind of clarity renames alongside this one. No test needs to change beyond confirming that the code still compiles and the matching result is the same.